The similar-photos single-item selection handler no longer matches the shared view model it works with. It still refers to the selection map, the group list, the add-to-selection call and the count-update call by names the view model no longer uses, so the handler is out of step with the bulk-selection handler, the delete action and the group fragment. Tapping a photo's checkbox should keep working as before: select or deselect the item, keep the group's all-selected flag and overlay right, and pass the pre-change count on. The handler's log text should name the current count-update call.

The handler reads two values before it changes anything. The first is how many items are already selected for the title group, taken from the view model's per-group map, with 0 when the group has no entry. The second is the size of the group's media list, with 0 when the list or the group is null. If the item is already selected, it removes it from that group's set, clears the group's isAllSelected flag and hides the overlay. If not, it adds the item through the view model and sets the flag and shows the overlay only when the selected count equals the group size. At the end it calls the count update with the pre-change size. The problem is that every one of these view model accesses uses the old member names, while the other selection code now uses selectedMediaMap, mediaList, addToSelection and updateSelectionCount.

I will rename each access in place and leave the control flow alone. I could add compatibility aliases on the view model, but the sibling handler and the delete action already use the new names, so aliases would leave two names for the same state. The old select call was named toggleItem. Here it only runs on the not-yet-selected branch, so addToSelection describes that call site better. I still need to confirm that it adds and does not toggle.

The expression vm.mediaList.value?.get(groupPosition)?.mediaList reads oddly because the outer list of groups and each group's items now share a name. That is unclear, but it is not worth changing here. The comments and the log message that mention the count-update call should use the new name so that the logs stay searchable. Removing an item from a group with no map entry stays a no-op because of the safe call. I need to check that nothing else still uses the old names before building.

A test should pin down four things. Selecting the final item of a group sets isAllSelected and shows the overlay. Deselecting any item clears the flag. The count update receives the size read before the change. A missing group entry counts as 0.